On the destination search screen, typing quickly into the search box mixes up the results. Each keystroke starts a new asynchronous POI search, and the results are appended in whatever order the callbacks return. So results from older, partial queries, or from the initial nearby search, can land in the list after newer ones or after the box is cleared. The list should show only the results of the most recent request. Results from superseded searches should be ignored, and clearing the text should leave the list empty.

Right now onTextChanged clears mCurrentTipList for any non-empty text, builds a new PoiSearch.Query (page size 20, page 0) and fires searchPOIAsyn. The nearby search builds its own query (page 1) and fires the same way. onPoiSearched accepts every callback with code 1000 and appends poiResult.getPois() to the list. The clear happens when a search starts or the text is emptied, not when a result arrives. Two in-flight searches therefore both append, and a slow callback from an earlier query can also refill the list after the text was emptied. Nothing ties a result to the request that is currently wanted.

I'll keep a field holding the most recently issued PoiSearch.Query. Both the keyword path and the nearby path set it right before searching, and the empty-text branch sets it to null. In onPoiSearched, with code 1000, I drop the result if that field is null, if poiResult is null, or if the stored query doesn't equal poiResult.getQuery(). Matching on the query object is simpler than keeping a counter or cancelling old PoiSearch instances, and the SDK already returns the query with each result. I should check that Query.equals compares fields sensibly. If it does, two identical consecutive queries both match, which is harmless because the list was cleared in between. The existing append and the choice between updateData and addData based on the search flag can stay as they are.

Edge cases: results that arrive after clearing must be ignored, and so must a late nearby result once typing has begun. A test should fire two searches, deliver their callbacks in reverse order, and assert that only the newer one's POIs appear. It should also check that a callback arriving after the text is emptied leaves the list empty.